The shared recycler view holder names its view-setting helpers with a stray "2" suffix: setText2, setBackgroundColor2, setImageDrawable2, setImageBitmap2, setAlpha2, setProgress2, setMax2, setRating2. It is unclear what the suffix means, and it makes adapter code look as if a second variant exists. The helpers should use the plain names (setText, setAlpha and so on), and every adapter, including MyAnswerAdapter, should use those names. The code must still compile and behave exactly as it does now.

Today BaseViewHolder exposes chaining helpers such as setText2(int, CharSequence), which looks up the view with findView, calls setText on it and returns the holder. The other helpers, setImageDrawable2, setAlpha2, setProgress2 and the rest, follow the same pattern. MyAnswerAdapter calls setText2 in showNick, showQuestionDes, the remaining-time helper (which writes the same text into both the to-me and from-me labels) and showCoinTipView. The other adapters do the same: MyQuestionAdapter, SystemNoticeAdapter, HotFeedAdapter, HotMasterAdapter and HotSpecialAdapter. Neighbouring helpers such as setVisible, setImageRes and setTextColorRes have no suffix, so the suffixed ones stand out as inconsistent.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. Because this is a straight rename, every call site has to move in the same change or the build breaks. In this file that means only swapping the method name at each call. The arguments stay the same, including the nick + " 向我提问:" string, the getRemainTime call and the coinNum + "金币" label. Visibility handling is untouched.

I should search the whole project for any remaining "2"-suffixed callers, including setAlpha2, setProgress2 and the others. I also need to check whether any subclass of BaseViewHolder already defines a plain setText or setAlpha with a clashing signature. There is no runtime behaviour to test. A successful compile, plus a quick check that the answer list still shows the nick, description, remaining time and coin label, is enough.